The signature-save consumer calls helpers with opaque names (oa.i_2.f, i(...), androidx.activity.l_2.y(...).j()). That makes it hard to read and maintain. It should say what it does: null checks, posting the new signature to the session, and navigating back.

Today SignatureConsumer's accept checks that the signature, the fragment and the result string are non-null through oa.i_2.f. It then pushes the signature into UserSession's live signature through an unclear i(...) call, hides the keyboard, and leaves the screen through androidx.activity.l_2.y(fragment).j(). The behaviour fits what the comments describe, but the names hide it. I want the standard, readable APIs: Intrinsics.checkNotNullParameter for the parameter checks, postValue on the live signature, and NavHostFragment.findNavController(fragment).navigateUp() to go back. I'm relying on the helpers being those operations; I should confirm that i maps to postValue and not setValue, since that affects which thread it is safe to call from.

The result string still goes unused beyond its null check. The live value is the typed signature, not the server's reply, and the order stays the same: publish, then hide the keyboard, then navigate up. The nickname consumer, several other listeners and the callers of these helpers need the same renaming. A test should check that after a successful emission the live signature holds the typed text and the nav controller has navigated up.